When tests launch the app through the Robolectric-driven test driver, ARouter navigation does not work. The Maven test build lacks the arouter-register build plugin, so ARouter never receives the generated route tables, and screens and providers reached through ARouter cannot be opened. The new end-to-end tests (messaging, profile, and others) drive the app from its launcher activity through such screens. Launching should leave ARouter fully usable, with its routes registered and its startup finished, and pointed at the current run's application.

Right now `launch()` fetches the Robolectric application, builds the launcher intent and opens it. Nothing gives ARouter its route tables. In a normal Gradle build the arouter-register plugin injects calls to `LogisticsCenter.register` for each generated `ARouter$$Root$$…` and `ARouter$$Providers$$…` class. Our Maven build has no such step, so the routing maps stay empty and any navigation through ARouter finds nothing.

I plan to do the plugin's job by reflection before the launch intent is opened. `register(String)` on `LogisticsCenter` is private, and `afterInit` on `_ARouter` is package-private, so both need `setAccessible`. I register the root and provider tables for the `app` module and the `arouterapi` module, then call `afterInit` so ARouter finishes its start. There is a catch: ARouter initialises once per JVM, but Robolectric builds a fresh Application for each test. A static `mContext` left over from an earlier test would point at a stale application. So I set `mContext` on both `_ARouter` and `LogisticsCenter` to the current app every time `launch()` runs. I don't scan the dex or use ARouter's own init path because that depends on APK class scanning, which probably doesn't apply under Robolectric. Any reflection failure becomes an `IllegalStateException`, so a renamed field or method fails loudly instead of silently leaving routes empty.

The table names are hard-coded, so if another module starts generating route tables, it needs adding to this list. Registering twice in one JVM is probably harmless, because the maps are keyed by group, but that still needs a look. The tests that should pin this down are ones that navigate from the launcher through ARouter-routed screens, such as opening customer service and chat from the Mine tab, and they should do so across several tests in one run.